The Login & Security screen under More is out of step with the rest of the app. It still uses the old presenter registry, the old lower-case screen composable and its back-click parameter, named navigation arguments, and a load call on the presenter. So it cannot resolve its presenter or draw its list through the current shared pieces. I want the screen to open again and show the security items. Password, security questions, username, fingerprints and the 2-step verification status should each lead to the same destinations as before, and back should still work.

Today the fragment builds its presenter lazily through `BankingApplication.from(requireActivity()).presenterRegistry.obtain(...)`. It renders a `ComposeView` with `layout.novaScreen`, passing `onBackClick`, and in `onResume` it attaches itself and calls `viewModel.loadSecurityItems()`. Each navigation method calls `navigateTo` with named `navTarget =` and `params =` arguments. The app now resolves presenters through `extensions.getPresenter(...)`, backed by the presenter factory in the app graph. The shared screen composable is now `app.ui.layout.NovaScreen`, and its header callback is `onActionClick`. The fragment has to follow all of these, or it will not build or find its presenter.

The presenter side is wired in the graph. `LoginSecurityPresenter` gets registered with a `SecurityMenuBuilder` built from `MoreAnalytics`, the biometrics util, the two-step push repository and the core pilot flags. Once that is in place, `getPresenter(LoginSecurityPresenter::class.java)` should hand back the right instance. I keep the cast and the comment about the registry returning another type, since the lookup is still keyed by class. Home is changing at the same time to pass `Directions.productsFlow(...)` when navigating to `PROD_APPS`, and the fund-account presenter is being registered there too. That is related wiring, not part of this screen.

For navigation, I switch every `navigateTo` call to positional arguments rather than renaming the keywords. The current `navigateTo` probably takes the target first and optional directions second under different parameter names; I still need to confirm that order against `FlowFragment`. The destinations stay as they are: `KEPLER_GENERAL` with `Directions.flowFor` for `KeplerState.Password`, `SecurityQuestions` and `UserName`, plus `MANAGE_BIOMETRICS`, and `TWO_SV_VERIFICATION` after putting the `PriviTorStatusUiModel` into `FlowRegistry`. The presenter no longer offers `loadSecurityItems()`, so `onResume` reads `viewModel.securityItems` after `attachView`. I need to check that reading that property actually loads or refreshes the items. A bare property read with no side effect would leave the list stale after returning from a sub-flow such as the biometrics settings. If it does not refresh, the resume path needs whatever refresh entry point the presenter now exposes.

A test should pin down several things. The fragment must obtain a `LoginSecurityPresenter` from the extensions. Each `show*` method must navigate to the expected target with the expected `KeplerState` flow. `showPriviTorStatus` must store the model before navigating to `TWO_SV_VERIFICATION`. The `NovaScreen` action callback must route to `onBackClick`. A resume test should also confirm the item list reflects a changed state, for example fingerprints toggled, after coming back to the screen.